A digital daily shift card whose only selected workday is Sunday goes out wrong. When an employee's WORKDAYS array marks just the last day (Sunday) and the date range covers a Sunday, the card sent to ERGANI should carry that Sunday's date, and no other date in the range. Today the Sunday never matches any date, so the card probably lacks the date or is not built correctly at all. Weekend work is common for some employers, so Sunday shifts need to be declared with the right date like any other day.

In ShiftJobManager, getSelectedWeekdays turns the seven-position workdays array into day numbers by adding one to each selected index. The array runs Monday to Sunday, so Monday becomes 1 and Sunday becomes 7. Per the comment on getSelectedWeekdays, formatDatesByWeekday compares these numbers with Calendar's DAY_OF_WEEK minus one. That puts Sunday at 0 and Monday at 1, so every weekday lines up except Sunday: 7 matches no date. Changing the mapping to (i + 1) % 7 sends index 6 to 0 and leaves indices 0 to 5 as they are. I prefer this to special-casing Sunday inside formatDatesByWeekday, because that method is the reference side and other callers may rely on how it compares. I also update the javadoc to say that Sunday gives 0.

In the same area, I stop startShiftChange going on when createJob returns -1L. That value presumably means no job was created, so building the work type and submitting for it makes no sense. The early return is a small guard next to the weekday fix and is separate from it.

For the test, I pull the daily bundle setup out of dailyCardIsSentEncryptedAndItsPdfStored into a private daily helper. The helper takes the workdays array, start date and end date, and fills in the Aegean Foods credentials and the fixed shift fields. The existing test keeps its Monday-to-Friday array and its 21/12/2026 to 22/12/2026 range. The new test selects only Sunday and uses 26/12/2026 to 27/12/2026, which I make a Saturday and a Sunday. It asserts that the first sent card's JSON has f_date 27/12/2026 and contains no 26/12/2026. The Saturday is in the range on purpose: the test shows that Sunday is picked up and that the neighbouring non-selected day stays out.